In My Orders, when a user has more than one completed order, only the first completed row shows the invoice section. Every later completed row hides it. Every completed order should offer its invoice, and pending orders should still show none. The order test should cover a user with several completed orders and also check the pending tab, so this bug cannot come back unnoticed.

Today MyorderAdapter reads the shared "invoice" preference inside onBindViewHolder and clears it once it matches. The first completed row therefore shows ll_completed, and every row bound after it sees an empty flag and hides it. The flag is meant to describe the whole list that Myorder_async builds for the completed tab, not a single row. So I read it once in the constructor, keep it in the field, and clear the preference there. Each adapter instance now applies one value to all its rows. A pending list made afterwards reads the cleared value and hides the section. Removing the preference flag altogether and passing the mode in directly would be cleaner, but the async code sets the flag, and I'd rather not change that flow here.

The current test fixture for D1001 probably has only one completed order, 801, which is why it passes. In the test I copy that order in the fake API's orders array, give the copy ord_id "803", and assert ll_completed is VISIBLE on both 801 and 803. Then I click ll_pending, wait for 802 to appear, and assert its ll_completed is GONE. That confirms clearing the flag in the constructor still keeps pending rows without an invoice.